Across the app, views are looked up with explicit casts on the result of findViewById, for example in the log fragment's custom action bar setup. Those casts are redundant and the IDE flags them. We want them gone project-wide, with behavior unchanged, to cut warnings and clutter.

In LogFragment the custom action bar view is fetched, and then actionBarTitle, imageButtonLeft and imageButtonRight are assigned by casting view.findViewById to TextView or ImageButton. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. The same pattern runs through CheckoutFragment, SignatureActivity, DetailsActivity and the dialog code in NewOrderSync. I'm cleaning it up everywhere rather than suppressing the warning, since the typed fields and local variables already carry the type.

The catch is that inference only works where there is a typed target. Any call chained straight off findViewById, or passed as an argument, still needs its cast, so I leave those alone. At runtime nothing changes: a wrong view type still fails with a ClassCastException at assignment, so existing UI tests should cover it. The check that matters is that the build compiles cleanly.